Nothing in the tests checks that VqsManager.init reads the game's identity from the host app's manifest. Games declare VQS_GAMEID (an integer) and VQS_CHANNEL in application meta-data. If init stops reading them, every request quietly goes out with the wrong game or channel. I want a test that pins down that init picks up both values.

VqsManager.init(game, loginListener, payListener) is meant to read the host application's meta-data and store the game id and channel in DeviceUtils.gameid and DeviceUtils.channel, which the rest of the SDK probably uses when building requests. The VqsManagerTest suite checks the login dialog but not init's meta-data reading, so a regression in how these keys are read would go unnoticed. One point needs care. VQS_GAMEID is usually written as a bare number in the manifest, so Android stores it as an int, not a string. Reading it with getString would return null, and the test should catch that.

I'll build the meta-data through Robolectric. I use shadowOf(game.getPackageManager()).getInternalMutablePackageInfo and set a fresh Bundle holding putInt("VQS_GAMEID", 1001) and putString("VQS_CHANNEL", "demo"). Then I call init and assert "1001 demo" on the two fields joined into one string, so one failure message shows both values. I keep the channel expectation at the plain meta-data value. Whether a channel written into the APK tail overrides it is ChannelUtil's concern and probably gets its own test, so I won't assert that here.